The interstitial ad screen's class is misspelled as "AdMod" when the ad SDK is AdMob. The misspelling appears in every lesson screen that launches it and in the ad test. It should be spelled correctly throughout, so the code is easier to search and less confusing to read. Behaviour should stay the same.

Today NumberActivity starts AdModActivity in two places: the exit path near the top and the CHECK_STATUS branch further down. Both sit behind the check that MainActivity.COUNT_ADM is at least 2, and both reset the count to 0 before starting the ad screen and finishing. The name is a typo for AdMob, the interstitial provider. I'm renaming the class itself, not adding an alias or wrapper. A second class would leave the misspelling alive and split references between two names.

Because this is a class rename, every reference has to move with it. That means NumberActivity, AlphabetActivity, WritingActivity, NumberLaoActivity, the `interstitialAd.show(...)` call inside the class, and the import and the `open(...)` call in AdsTest. The manifest entry for the activity probably names the class too and needs checking, or the start would fail at runtime. The counting logic stays untouched. AdsTest should still show the second visit opening the renamed screen with COUNT_ADM back at 0.